The camera activity does not compile against the CameraX API the project uses. Its preview and image-capture configuration call builder methods by short, unclear names, and the capture error callback declares its error parameter with an unclear nested type of ImageCapture. The activity should build again and keep working as before. The preview should fill the view at the view's aspect ratio and size, and capture should follow the display's rotation. When a capture fails, it should still show its "Pic capture failed" toast.

Right now the viewfinder setup builds a PreviewConfig with setTargetAspectRatio and then calls a method named o with the screen Size. The ImageCaptureConfig builder sets MIN_LATENCY capture mode and then passes the display rotation to a method named p. The onError override in the capture callback takes an ImageCapture.z_2 parameter. None of these names are part of the CameraX API. From the arguments, o has to mean setTargetResolution, p has to mean setTargetRotation, and the error type has to be ImageCapture.UseCaseError. Until those are fixed, the class won't compile, and the onError method won't override the listener's method.

The fix is to call the real API names with the same arguments. I could reach for a newer configuration style, but that would change behaviour and the rest of the activity's setup. The other camera activities are getting the same renames, including the UseCaseError parameter, so the project stays consistent. The aspect ratio and resolution still come from viewFinder's width and height. That only works if the setup runs after layout; if it runs earlier, the width and height could be 0. That part is unchanged by this work, so the call site is probably worth a look.

Other files need the same cleanup: the CameraX.unbindAll call, the Retrofit Call, Callback and Response imports, and the getStatusCode accessor. A useful check is that the project compiles and that onError really overrides the callback method. After that, on a device, the preview should fill the view, a captured photo should come out in the right orientation for the device's rotation, and a forced capture failure should show the toast.